Every DAO class (User, ChatUser, Shop, ShopType, SysConfig, Activity and others) carries two copies of the same column-binding logic: one for the greenDAO `DatabaseStatement` abstraction and one for Android's raw `SQLiteStatement`. The copies must be kept in sync by hand whenever a field is added, renamed or reordered. If they drift, inserts and updates behave differently depending on which statement type greenDAO passes in. I want each entity's binding rules to exist in one place per DAO, with the same behaviour on both paths, so that column indices, null handling and type conversions cannot diverge.

In `UserDao`, `bindValues(SQLiteStatement, User)` clears the bindings and then walks all twenty columns. For each nullable getter it binds only when the value is non-null. It uses `bindString` for text and `bindLong` for the Integer and Long fields. `createDate` is converted through `getTime()` before binding. The class already imports `DatabaseStatement`, so there is probably a `bindValues(DatabaseStatement, User)` overload that does the same work against the abstraction. The other DAOs follow the same pattern. Shop adds `bindDouble` for `lat`, `lng` and `score`, and binds `isDisPhone()` unconditionally as 1 or 0. Maintaining both bodies is pure duplication.

The fix I prefer is to keep the `DatabaseStatement` overload as the single source of truth. The `SQLiteStatement` overload then wraps the raw statement in greenDAO's `StandardDatabaseStatement` adapter and delegates. I could instead have the `DatabaseStatement` version unwrap to a raw statement and call the SQLite one. But that would tie the canonical logic to Android's type and work against the point of the abstraction. Wrapping costs one small allocation per bind, which is negligible next to the SQL work.

Correctness now rests on the `DatabaseStatement` overload being a faithful copy of what I am deleting, so I still need to check it in each DAO. It must call `clearBindings()` first. Without that, a reused statement would keep stale values in columns that are null for the current entity. It must also use the same indices, the same null guards, and the same conversions: `Date` to `getTime()`, `Float` to double, and boolean to 1 or 0. Any mismatch there would silently change persisted data. This refactor applies to every DAO that has the pair of methods, not just `UserDao`. Each one needs the `StandardDatabaseStatement` import.

A test should round-trip entities through insert and update for a few DAOs, at least User and Shop because they cover dates, floats, doubles and the boolean. It should insert an entity with every field set and one with every nullable field null, then reload both and compare. Running the populated insert before the null one on the same DAO pins down that bindings are cleared between uses. Comparing results from the `SQLiteStatement` path and the `DatabaseStatement` path would confirm the two now behave identically.